Two things go wrong on the letter info screens. On the first info screen, a card whose Firestore document lacks one of the word lists (such as Words-3) leaves the Next and Previous buttons with nowhere to go. On every info screen, a sound that cannot load must play nothing and must not block later sounds. Tapping through the sound controls should also not leave media players behind.

In InfoView1Activity the snapshot listener splits Words-1, Words-2, Words-3 and WordsMp3-1 inside a try block. It assigns mNext_page and mPrev_page, and saves userPreferences.next_doc, only at the end of that block. If any list is missing, its split throws, the catch swallows the exception, and on a fresh screen both fields stay null. The navigation buttons then have no target. I will read NextLetter and BeforeLetter, and write the preference, before the splits, so the word lists can fail without affecting navigation. I will not wrap each split in its own guard, because moving the assignments is the smaller fix. The field comment on myMediaPlayer should say that it is null after stopPlaying, not only after stopPlaying succeeds. The audio click path, which calls stopPlaying before creating a new player, also needs a look so that a failed load leaves it clean.

For tests, the first-screen test opens a card with Words-3 missing, taps info_next_btn and expects 12ம to open. Each screen gets a test where sounds that cannot load (including a "none.mp3" file) play nothing and a later sound still plays. The existing tests should also check that the unreleased player count is the same before and after cycling through every control. Info4 also needs the case with no third picture.